The disk cache misbehaves in two ways. First, when a reader releases an entry, only one thread waiting on the shared lock is woken, even though threads waiting for different entries share that lock. A waiter whose entry has actually become free can stay blocked. Second, cache file paths are compared as raw strings, so the same file written with redundant or differently formatted separators can fail to match. This breaks name collision checks, reloading of entries, and the rule that the cache root directory is never deleted.

Right now, releasing a read lock decrements `entry.refCount` and, when it reaches zero, calls `urlMapper.notify()`. The comment assumes a wrong wakeup is harmless because `waitForNoReaders` loops on its count. That holds for the thread that gets woken. But every entry's waiters block on the one `urlMapper` monitor. If the single woken thread is waiting on some other entry whose count is still nonzero, it just waits again. The thread whose entry just hit zero gets no signal and may hang indefinitely. Switching to `notifyAll()` wakes every waiter so each can recheck its own count. The extra wakeups cost little here, and giving each entry its own monitor would be a much larger restructuring.

The path issue comes from building `fileToReturn` by concatenating `path`, `hostDir` and `file` with `File.separatorChar`. The result is looked up in `fileMapper` as a string. Reincarnation takes `fileName` straight from the stored value. Cleanup compares `f.toString()` against `path`. A configured path with a trailing separator or doubled separators, or a stored name formatted differently from a `File`'s own output, makes these string comparisons disagree. The fix is to pass each of these through `new File(...).getPath()` so they share one canonical form. That covers the initial and retry names in the collision loop, the name parsed in reincarnation, and the root-directory check. I'm using `getPath()` rather than `getCanonicalPath()` because it doesn't touch the filesystem and doesn't resolve symlinks, which could change names already stored.

Tests should cover three things. Two threads waiting on different entries must both proceed once their counts drop to zero. A cache root configured with a trailing separator must survive cleanup when empty. Two URLs that map to the same base name must still get distinct files. Other places that build or compare these paths probably need checking for the same form too.